The Robolectric Compose screen tests each build their own compose rule with the stock factory, and the way that rule schedules work doesn't suit how these tests drive screens and data. Every screen test should get one shared rule that runs composition on the main thread, so all screens behave the same.

Each screen test class (SettingsScreenTest, MeScreenTest, HistoryScreenTest, HomeScreenTest, WeightTrendChartTest in the iosui package, and others) declares a ComposeHost rule at order 0 and then calls createComposeRule() directly at order 1. The stock rule probably doesn't tie its clock and recompositions to Robolectric's main looper the way these tests need. Several tests mix UI actions with runBlocking reads from the Room DAOs or scopes from rememberCoroutineScope, and that mix likely gets out of step. Patching each test with its own idle or looper calls would scatter the fix, so I'll add one factory in app.ui, mainThreadComposeRule(), and use it everywhere instead.

The call site stays a one-liner, and the rule order after ComposeHost stays the same. The old junit4 createComposeRule import comes out of each file. WeightTrendChartTest lives in another package, so it needs an explicit import of the new helper. Every listed screen test has to switch, including ones not looked at yet. The existing assertions (BMI, masked phone, weekly intake) should keep passing unchanged, and that is the check that the helper is right.